The reminder edit dialog keeps its dismiss callback in a static field, so every open dialog shares whichever callback the latest creation set. A dialog can end up notifying the wrong screen. Each dialog should notify only its own caller. A dialog the system restores without a callback should still save, without crashing.

Right now `onDismiss` in ReminderEditDialog is static, and `newInstance` assigns it on the class. A second dialog overwrites the callback of the first. The field also outlives the fragment and can keep an old listener alive. The callback is not in the arguments Bundle, only the reminder is. So when the system recreates the fragment after a configuration change, the callback survives only by chance as leftover static state. After process death it is null, and `onDialogDismiss` would throw. I could try to carry the callback through the Bundle, but an interface implementation is usually not serializable or parcelable. So I make it a plain instance field, set on the new dialog in `newInstance`, and null-check it before calling.

A restored dialog then saves the reminder, skips the notification and dismisses. I'm noting that in the field comment. ReminderAddDialog has the same static pattern and gets the same treatment. A test should open two dialogs with different callbacks and check that each one fires only its own. It should also check that a dialog without a callback saves and dismisses without crashing.